On the literature-help web view screen, a failed request leaves the title unset and the user gets no message about what went wrong. In one state, the "求助" (help) button also does nothing when tapped. The title should show the item's name, the failure should be reported to the user, and the help button should respond.

Right now the request callback's onError is empty. On failure the title in mTvTitle stays as it was and the tips string from the callback is thrown away, so the screen looks stuck. I'll set the title to mName so the header still shows something sensible, and show tips in a short Toast. A Toast is the least intrusive way to report the error, and the screen probably has no dedicated error view. If tips can arrive empty, the Toast would be blank; that is worth checking.

Separately, in the branch that makes mTvGetPdf visible and sets mTvQiuzhu's text to "求助", no click listener is attached to mTvQiuzhu. The activity already implements the click interface, so I'll register it with setOnClickListener(ISearchCommonWenXianQiuZhuWebViewActivity.this) and keep routing through its existing onClick handling. I still need to confirm that onClick has a case for that view. A test should check that a failure shows the name and the message, and that tapping help in this state actually triggers the help action.